DualPreTestlet no longer compiles against the reworked capture classes: the captured frame now carries `sequence` in place of `index`, and the capture testlet's extra request settings have a different field name. Bring the dual pre-test back in line so it builds and still names scan files and forces AE mode 3 as before.

DualPreTestlet pops each captured frame from cameraContext and passes its timestamp and `index` to getFrameValue. The frame value feeds the "_<frameValue>.jpg" suffix that tells apart images saved within the same second. CaptureFrame now exposes the timestamp and `sequence`, and its own documentation names them as the key and default of getFrameValue. So `sequence` is the direct replacement for `index` here, not a different value. Later in the same file, when AE mode 3 is wanted, the code writes CONTROL_AE_MODE into sessionHelper.requestSettings. That map is now reached as extraRequestSettings, so I write there, keeping the null check on the key and the call to super.executeImpl.

I change only names, not behaviour. A separate helper to rebuild the old fields would only hide the rename. I still need to check that extraRequestSettings is actually applied to the capture request the way requestSettings was. A test should confirm that frames from the same second still get distinct file suffixes and that the capture runs with AE mode 3.